The server-backed tests keep two separate sets of helpers for acting as a user against the test server. One lives in the notices tests and returns the response; the other lives in the Home tab test and returns nothing. They take their arguments in different orders, and callers must build and pass a token themselves. Tests reach into unrelated test classes just to register a user or make a call. I want one shared way to register a user and call the API as that user, with the token handled for the caller.

Right now there are two parallel helper families. `NoticesTest` exposes `api(call, user, token, kv...)`, `token(user)`, `register(imei)` and `sendPost(user, token, text)`. `CommentNoticeRulesTest` and `NotificationRulesTest` import these statically. They get their own user's token from `AppConstants.buildDailyKey()` and another user's from `token(other)`. `HomeTabTest` has its own package-level `register`, `api(user, call, kv...)` and `post`. Its `api` builds the token itself, returns void and asserts the response's `error_code` is 0. `DiscoverRulesTest` and `DiscoverTagTest` call `HomeTabTest.register` and `HomeTabTest.api`, even though they have nothing to do with the Home tab. So the same work is written twice with opposite argument orders and different return types, and every caller has to get the token right.

The cause is simply that each test file grew its own helpers. The natural home is `TestServer`, which the Discover tests already touch through `TestServer.ensure()`. I'll move `register` and `api` there, together with the low-level `post`. `api` takes the user first, then the call, then key-value pairs, and works out the token itself. That matches the shape `HomeTabTest` already uses, so the Discover tests only change the class they call through. It has to return the parsed `JSONObject`, because `CommentNoticeRulesTest` reads `notice_info` and the new comment's `id` from the response. Dropping the token parameter also means `NoticesTest.sendPost` can become `sendPost(user, text)`.

There is one point I need to check, not assume. Today the app's own user gets its token from `AppConstants.buildDailyKey()`, while `HomeTabTest` builds the other users' tokens inline. The shared `api` must produce a token the server accepts for any user id, including the app's logged-in user, or the `me` calls in the notices tests will start failing. Whether `api` should keep asserting success is a choice to weigh. Every call in these tests seems to expect success, so checking it centrally gives clearer failures. But any caller that expects a server refusal would need a way around it, so I'll look at the callers before deciding.

Beyond this file, `NotificationRulesTest`, `HomeTabTest` (which keeps `vote`, now calling the shared `api`), the Discover tests and `MessageDetail`-related fragment tests all switch their imports. `NoticesTest` loses its `api`, `token` and `register` and keeps `push`, `later`, `sendPost` and `startAtMainScreen`. The imports that only served the old helpers go away with them: `AppConstants` here, and the HTTP, date and codec imports in `HomeTabTest`.

The tests themselves are the check. `CommentNoticeRulesTest` must still register `aimeiother`, post as both users, comment and reply across them, and read the server's notice list. The assertion that the server still holds exactly one notice has to keep passing. That exercises the returned JSON and the token for the app's own user. The Discover and Home tests cover another user's token and the no-result-needed path. If they all pass unchanged apart from their call sites, the consolidation holds.